The pager map can show stale or doubled stop pins when a route is redrawn before the previous drawing finishes. Its map view also outlives the fragment's view and is torn down only when the fragment is destroyed. Redraws should replace any in-progress drawing, and the map's lifecycle should follow the view.

When a route has steps, the drawing code clears markerOptionsList and starts a new drawMapJob on Dispatchers.Default that calls updateStopPins. It never cancels the job it overwrites. A quick second update can leave two jobs filling the same shared list while it is being cleared, which probably produces duplicate or mixed pins. Cancelling drawMapJob before the clear fixes this. It stops the old work without adding locking or a queue. Cancellation is cooperative, so I still need to check that updateStopPins hits suspension points, or an old job may run until it finishes.

mapView belongs to the fragment's view, but mapView.onDestroy runs in onDestroy. Fragments on a back stack can lose their view and later make a new one, so a MapView would stay alive after its view is gone. I'll call mapView.onDestroy in onDestroyView, before super, matching the comment there about the view being released. A test should update the route twice quickly and check that the pins match only the second route. It should also leave and return to the fragment's view without a crash or leak.